The adapters still load images through GlideUtils in the glide package of the shared libraries. That ties every call site to one specific library. The project is moving image loading behind a library-neutral entry point in cn.melsavio.libraries.image, so this adapter and the others around it need to use that entry point. Behaviour stays the same: same corner radii, same placeholders, same extra argument.

UpIndexItemAdapter renders two kinds of cards, and both show their image through GlideUtils.loadRoundImage. The category-style item passes its icon with a 12f radius. The news card passes its titlepic with a 4f radius. Both use R.drawable.shape_place_holder and a trailing 95. The only reason to touch this file is that image loading now goes through ImageLoader in cn.melsavio.libraries.image, and the glide-specific import has to go. I'm swapping the import and the two call sites for ImageLoader.loadRoundImage with identical arguments. I'm not rewriting the calls against a different helper or inlining loader calls here, because that would change rendering and defeat the point of a thin facade. I still need to confirm that ImageLoader exposes the six-argument overload, including the final Int. Its meaning is unclear from the call, and it must keep doing whatever it does now.

Sibling adapters are making the same import and call swap, and some are also moving other utilities to library locations (DisplayUtils to ScreenUtils, AppUtils to PackageUtils). This file keeps TimeUtils, ViewUtil and its ScreenUtils.i() width calculation untouched. The check is simple: the file compiles with no remaining reference to GlideUtils, and both cards still show rounded images with the placeholder while loading, at the expected radii.